Customers cannot reach the store chat from the app today. No screen opens it, so the chat flow with the bot is unreachable. The home toolbar needs a chat entry, shown only while the store's config has chat enabled, that opens the chat as this customer.

HomeController binds the presenter to the toolbar and observes the preferred-store LiveData. On teardown it removes that observer, unregisters from homeView and cancels the repositories' requests. The toolbar gets a chat button with a setChatVisible method, and HomePresenter handles the click by opening the chat through the navigator. What is still missing is the link between the store config's chat flag and the button's visibility. The controller is the natural place for it, since it already owns the lifecycleOwner and the observer cleanup. I'll observe storeConfig.getChatEnabled() with lifecycleOwner and pass each value straight to toolbarView::setChatVisible. In the matching teardown I'll call removeObservers(lifecycleOwner) on the same LiveData. That keeps it parallel to the preferred-store handling and means a re-bind won't stack a second observer.

The button's initial visibility comes from the layout, and I still need to check that. Until the LiveData first emits, whatever that layout default is will show. The flag can also flip while the screen is live, and the observer should handle that. A test should open the main screen, wait for iv_chat to be shown for the seeded store, click it, and assert that ChatActivity is started for a result with request code 2010.